When loading more moments in a role's moment list fails, tapping retry in the list footer has to keep reloading the moments. The footer's retry should go through the same shared action handling the project uses for other callbacks, not a one-off closure in this fragment.

Today `footerAdapter` is built lazily as a `LoadStateFooterAdapter` that gets an inline lambda. The lambda captures the fragment and calls `momentAdapter.retry()`. `concatAdapter` then attaches the footer with `momentAdapter.withLoadStateFooter(footerAdapter)`, so that closure is the only thing the footer's retry button can call. I plan to pass `ActionLambda(this, 3)` instead, giving it the fragment and a numeric selector. The name and the meaning of the number are unclear from here. It probably works as a small callable that switches on the selector and acts on the fragment it holds.

The key requirement is that whatever handles selector 3 must call `momentAdapter.retry()` on this fragment type. That needs a look in the other files, along with checking that the selector isn't already used elsewhere. The lazy delegate stays, so the footer is still created on first access of `concatAdapter`, and `momentAdapter` is already set by then. A test should pin down that tapping the footer's retry after a failed append makes `momentAdapter` retry and the list loads again.